Code across the app passes bare numbers to Android framework calls, such as 0 for the SharedPreferences mode, 0/8 for view visibility and 1 for toast duration. Readers have to know what those numbers mean. The call sites should say what they intend without changing behaviour.

In SecretaryClickListener.onClick, the "LOGIN_INFO" preferences are opened with a literal 0 as the mode, and the stored "user" is read with "" as the fallback. The 0 is the private mode, but nothing at the call site says so. The same habit shows up elsewhere: getSharedPreferences(..., 0) in several fragments and activities, setVisibility(0) and setVisibility(8), and a toast length of 1. I want the named framework constant at each of these spots. The reason is readability, not a change in behaviour, because the values are the same.

In this file that means using Context.MODE_PRIVATE and adding the android.content.Context import, which the file does not have yet. The preference name and the "" fallback stay as they are, so the empty-loginUserID matching noted in the comment still holds. Other files need the same treatment, along with any imports they lack, such as Context or View. Since the values are unchanged, the useful check is that the project compiles and the same preferences are still read.